The logging calls in TransactionListener go through cryptic one-letter Log2 methods such as f and a. These names do not say what level a message is logged at, and they do not match how other classes log. This makes the log output hard to reason about and easy to misuse. I want every call here, and across the codebase, to state its severity plainly, while the messages and the behavior stay as they are.

TransactionListener logs each callback through Log2.f, and onCompleted goes through Log2.a. The messages themselves are plain trace strings, for example "onTransactionDataReceived:", "onTransactionCompleted:", "onCompletedPrinting" and the status-change line. From the names alone nobody can tell what level f or a means. Other classes use d, i and e, so the codebase has several opaque letters for what are probably a handful of real levels. I am moving every call site to Log2's descriptive names: debug, info and error. These trace messages map to debug, and that includes the one in onCompleted. Every message string and format argument stays exactly as it is, and so do the controller calls that follow: startSignatureOrConfirm, onResult, finishTransaction and paymentFlow.setPrinter.

I am doing this as a project-wide rename rather than one file at a time. If only some files move, the same two naming styles keep living side by side. The other listeners, converters and loggers get the same treatment: d becomes debug, i becomes info and e becomes error. The mapping of f and a to debug still needs a check against Log2, in case either one was routed somewhere different. A test only needs to confirm that the code compiles and that the callbacks still reach the controller.